The view model modules for screens like the mail list put their bindings into generic Dagger maps keyed only by class. Hilt's view model factory does not reliably find these view models, so screens that request them can fail at runtime. Each view model needs to be registered where Hilt's factory looks.

Right now MailListViewModel_HiltModules binds MailListViewModel into a map of ViewModel with @Binds @IntoMap @LazyClassKey. Its companion provide() puts a boolean into a map with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier. They probably land in plain unqualified maps, not the ones Hilt's view model factory reads. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. That matches the shape Hilt expects, so I'm not writing a custom factory or an extra map.

The same pair of qualifiers has to go on MailViewModel, MainViewModel, PurchaseViewModel, CalendarViewModel, NewMailViewModel and MailDetailViewModel, or those stay invisible. Any other *_HiltModules classes probably need a look too. The @LazyClassKey keys and the return value of provide() stay the same. A test should inject each view model through the Hilt factory in a screen, for example with a Hilt Android test. It should check that the instance is created and that the key set holds every view model class.